The folder settings list extends a shared animated expandable list view. It should get its animated expand and collapse behaviour from one owned by the folder-settings screen. That lets its behaviour be adjusted there, such as closing every open row at once, without touching the shared widget.

SettingListView currently extends AnimatedExpandableListView. Its rows are headers, real rows and footers keyed by group and row index. Only real rows expand, into one child holding edit, hide and delete buttons. The folder-settings package is getting its own LxAnimatedExpandableListView, which keeps the same expandGroupWithAnimation and collapseGroupWithAnimation entry points. It adds closeAllItems, which collapses every group without animation. It also skips the animation when the group's header is the last visible row or below it, or when its first child is off screen. The simplest move is to change the superclass and add the import, and leave the class body alone. I am not copying the new behaviour into SettingListView.

The new setAdapter casts to its own nested AnimatedExpandableListAdapter, so whatever adapter SettingListView is given must extend that nested class. Otherwise setAdapter throws a ClassCastException. I need to check that the adapter supplies getRealChildrenCount and getRealChildView against the new abstract class. I should also check that the constructors SettingListView calls through super still exist; the new class has the context and context-plus-attributes forms. A test should expand and collapse a real row and confirm the buttons child appears and goes away. It should also confirm that closeAllItems leaves no group expanded.